The reconcile items list builder casts its lazy-list scope and item state to project-local wrapper types, `ListContentScope` and `MutableState2`, instead of the real Compose types. Callers now pass Compose's own `LazyListScope` and `MutableState`, so those casts fail at runtime. It should accept the standard Compose types.

In `ReconcileItemsLambda`, the fallback branch of invoke casts `arg0` to `lazylist.ListContentScope` and `target` to `compose.MutableState2<ReconcilePurchaseOrderItem?>`. It then hands the state to `PlaceholderItemContent` and emits the placeholder item followed by one row per material. The storage list and the other list builders are moving to `androidx.compose.foundation.lazy.LazyListScope` and `androidx.compose.runtime.MutableState`. If the code that builds this lambda supplies those types too, the old casts would throw ClassCastException. The simplest fix is to change the imports and the two casts and leave the row logic alone.

I'm not adding an adapter that wraps the Compose types in the old wrappers. That would keep two parallel abstractions alive while the rest of the codebase drops them. `PlaceholderItemContent` receives the state, so its constructor parameter probably also has to become `MutableState`, which I need to check. The other branches of invoke might still cast to `MutableState2`, and those need a look too.

A test should run invoke down this branch with a real `LazyListScope` and `MutableState`. It should confirm the placeholder comes first and one row follows per material. It should also cover a null item and a null materials list, where only the placeholder appears.